The cached bean for ApplicationByTypeVersion records holds only the primary key. Code that needs a record's version or its parent application-by-type has to go back to the underlying record. The bean should expose both values, read once when the record is loaded.

Today `DEXApplicationByTypeVersionBean.load` keeps only `record.getOccurrencePrimaryKey()`. The bean is meant to be the one-time read of the record, so any caller that needs the version string or the application-by-type foreign key still has to reach into the `Adaptation`. That undoes the point of caching. I'm giving the other DEX beans the same treatment: object class, application, interface, table mapping and so on. Here I'll add two String fields, filled in `load` through `record.getString` on `_Version` and `_FKApplicationByType` from `DataExchangePaths._DataExchange_Application_ApplicationByTypeVersion`, with plain getters.

I'm keeping the foreign key as the raw string rather than resolving it to a bean. That matches the other beans, such as the interface bean's source and target application-by-type, and it avoids ordering problems between table readers. Either value may be null if the field is empty, and I pass that through unchanged. The `hashCode` field I leave as it is. Callers that currently read these fields from the record probably need to switch to the getters, which still needs a look. A test should load a record and check that both getters return the stored values, including null for an empty version.